Several RecyclerView view holders, the favorites list among them, look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection has to be kept in step with the layout XML by hand, and it hides where the IDs come from. The adapters should resolve their views straight from the layout resources, with unchanged behaviour.

Right now `FavoriteAdapter`'s view holder inflates `R.layout.item_wallet_favorite`. It then fetches the holder name, bank name, account number, item layout, delete button and arrow image using constants from `com.welrania.coinshot.ViewIds`. The class already imports `R` for the layout, so the view IDs come through a different path than the layout they belong to. If `ViewIds` ever drifts from the generated IDs, `findViewById` returns null. The arrow lookup then fails through `!!`, and the non-null typed properties fail at runtime, even though the code compiles fine.

I'll swap each `ViewIds.x` for `R.id.x` with the same name, so the field types and lookup order stay as they are, and drop the now-unused import. I want one source of truth rather than keeping the mirror class in sync. The same pattern appears in `ReceiverAdapter`, `RecipientAdapter`, `AutoDebitAdapter`, `MvnoDeviceAdapter`, `CategoryAdapter` and probably other files, so I'll convert them together. After that I still need to check whether anything else references `ViewIds` before it can be deleted. A test worth having inflates each item layout and checks that every holder field resolves to a non-null view of the declared type, since a missing ID only shows up at runtime when a holder is created.